The map screen's click listener reaches into GoogleMap's internals to read the camera position. It calls an opaque inner delegate directly and wraps the map service's RemoteException by hand. It also refers to the refresh action through a singleton field name that no longer matches. The listener should use the public Maps API and the current singleton name, so it compiles cleanly and stays readable.

In MapCameraClickListener, variant 0 sends MapAction.Refresh to the screen's eventListener. The other branch reads the camera target from googleMap.a_4.Y() inside a try block that turns RemoteException into RuntimeRemoteException. Both lean on opaque names. a_4 is an unclear internal field, and the refresh singleton is reached as INSTANCE, while the sibling code now uses a field named instance. The surrounding modules are moving from unclear short names to the real Koin and Kotlin APIs, so this file should follow. The public GoogleMap.getCameraPosition() does the same wrapping of the remote call internally. That lets me drop the try/catch along with the RemoteException and RuntimeRemoteException imports.

Behaviour should stay the same: a service failure still surfaces as an unchecked exception from inside getCameraPosition. The uninitialized googleMap check stays as it is, and the search still uses cameraPosition.target. I still need to confirm that MapAction.Refresh really exposes instance, because otherwise this won't compile. A test should check that clicking variant 0 sends the Refresh singleton to the listener. It should also check that the search is centred on the camera target, for example a camera at 40.0, -75.0.